Several Kotlin files rename types at import, for example `ActivityBase` imported as `BaseActivity`, `UuidGenerator` as `UuidUtils`, `OnMapReadyListener` as `MapReadyCallback` or `MapReadyListener`, and `MelronixDialog` as `MelronixAlertDialog`. The same type ends up with different local names in different files. `BaseActivity` is especially misleading because a real `com.melronix.messenger.base.BaseActivity` also exists. Readers cannot tell which class is meant, and searching for a type's real name misses its uses. Each file should refer to these types by their declared names, with no change in behaviour.

Right now `LiveLocationDetailsActivity` and its neighbours import project types under local aliases and use only the alias in the body. The activity extends `BaseActivity(0)`, but that is `unnamed.ActivityBase`. It implements `MapReadyCallback` and `MapAreaListener`, which are `OnMapReadyListener` and `OnMapAreaClickedListener`. It shows a `SharingDurationDialog`, which is `LiveLocationTimeoutDialog`. It builds map options from `MapOptionsHolder`, which is `LoadedItem`. It generates message ids with `UuidUtils.format`, and it shows the area-limit dialog through `MelronixAlertDialog.show`. Everything compiles and works. The trouble is only in reading and navigating the code.

The aliases drift from file to file. `OnMapReadyListener` is `MapReadyCallback` in this activity and in `MelronixMapFragment`, `MapReadyListener` in `LocationPickerActivity`, and plain `OnMapReadyListener` in `LocationDetailsActivity`. `ActivityBase` is renamed to `BaseActivity` in several activities, while `ShareWithActivity` extends the genuine `com.melronix.messenger.base.BaseActivity`. Two files can therefore show the same supertype name for two different classes. That is the core confusion, and it can only be cleared up by using the declared names.

I could instead pick one alias per type and apply it everywhere. That still hides the real name from find-usages and text search, and `BaseActivity` would keep clashing with the real class. Renaming the declarations to match the aliases would be a much wider change, touching every other caller. Dropping the aliases keeps the change local and mechanical. I leave the `androidx.appcompat.app.AlertDialog.Builder as AlertDialogBuilder` import as it is for now. It is a nested type from a library rather than one of our own renamed classes, and it is not part of the drift.

Each file needs both its import and every use of the alias updated. In Kotlin an aliased import makes only the alias visible under that simple name, so any leftover use fails to compile. That makes the compiler a reliable sweep. The inverse case needs more care: once the real simple name is in scope, it must not collide with another import or a same-named declaration in the file. I still need to check, for instance, that nothing else called `ProgressDialogFragment` is in scope in `LocationDetailsActivity`, and nothing else called `ActivityBase` anywhere it lands. Some of the real names are unclear in themselves, like `LoadedItem` as the argument to `setMapOptions`. I keep them as declared rather than invent a new alias. The same sweep covers `ShareWithActivity`, `ReplyBroadcastReceiver`, `AboutFederatedChatActivity`, `CreateNewListActivity`, `LocationPickerActivity`, `LocationDetailsActivity` and `MelronixMapFragment`, plus probably a few more files I still have to grep for `import ... as`.

The overrides in `LocationPickerActivity` switch from `List<ILiveLocationInfo>` to `List<ILiveLocationStatus>`. That is the same type, so the signatures still match `ILiveLocationsUpdatedListener`. The `@AndroidEntryPoint` and `@KeepAnnotation` classes keep the same superclasses, only spelled differently, so injection and keep rules should be unaffected. The odd `maxReached` check, which reads `isMapReady()`, is outside this cleanup, and I don't touch it.

No runtime behaviour should change. The main check is a clean build of every module, followed by the existing unit and instrumentation tests around live location, sharing and notification replies. Those confirm that ids are still produced by `UuidGenerator.format` and that the limit dialog still opens. A useful guard would be a lint or grep rule that rejects aliased imports of project types, so this doesn't creep back.